The attach/detach lifecycle callbacks have their names swapped: the processor invokes onDetached when it starts and onAttached when it stops. That misleads anyone writing or reading listeners. The names should match what happens, with setup in onAttached and teardown in onDetached.

In this class, setup currently lives in onDetached. It calls super.onDetached, which is the base NotificationClearer's setup: it loads clearedNotifications and takes cleanupHandler from the processor. It then subscribes to entryChanged and entryRemoved into disposables. The comment already says the base class "attaches first", which contradicts the method name. The cause sits in the ActorListener contract and its callers: the start path calls onDetached and the release loop calls onAttached.

Swapping only the call sites would run setup at stop, so that is wrong. The interface, every implementer and both callers have to be renamed together. In this file, the override becomes onAttached, and it still calls super first so the map and handler exist before the subscriptions. The base teardown is final, so the setup method is the only one this class can override. A test should check that the subscriptions are created on start after the base setup, and disposed on stop.